Calls to Json4Object.fromJson across the pay activities and other screens still wrap the result in an explicit cast to Json4Object of the target type. The cast adds noise to response handling and probably triggers redundant-cast warnings. The call sites should read cleanly, with behaviour unchanged and the same typed results.

In VipServicePayActivity, the course order, Alipay order and WeChat order callbacks each assign the result of Json4Object.fromJson(content, SomeType.class) to a Json4Object<SomeType> local through an explicit cast. The same pattern appears in CommonPayActivity, IGSPayActivity, CommentDetailActivity, both SearchActivity classes, RegisterActivity, IGSIntroActivity and TimeScheduleManager. That these call sites are to compile with the cast gone means fromJson is probably now generic, or is becoming generic in this same change, taking a Class<T> and returning Json4Object<T>. Given that signature the casts are redundant. I still need to confirm the declaration really has that shape before I drop them. If fromJson returned a raw type, the assignment would fall back to an unchecked conversion and still produce a warning.

The fix is to drop each cast and assign directly. An @SuppressWarnings annotation would also quiet the warnings, but it would keep the clutter. The null checks and status checks after the assignment stay exactly as they are. I also have to look for the remaining fromJson callers in the files I'm not touching here. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile with no warnings at these sites is the check that matters. IGSPayActivity also has a redundant (ImageView) cast on ivCardIcon, which I can drop at the same time.